The web content screen for Html72352 carries clutter that makes it harder to read than it should be. It has throwaway locals that are used only once: the permission dialog message, a scratch index during the class lookup, and a base URL plus a joined URL for the start page. It also has redundant view casts and an import that is no longer needed. I'd like this tidied so the code reads directly. Behaviour must not change: same dialog text, same class index result, same start page URL, same banner placement. The other screens and helpers are getting the same treatment.

Right now the Html72352 activity works, but several spots take a detour. In the geolocation rationale path, it fetches R.string.location_permission_request into a local `message` just to pass it to AlertDialog.Builder.setMessage. In onCreate, the class-index lookup keeps a separate `currentIndex` that starts at -1, is set inside the loop, and is then copied into `classIndex`. The start-page branch builds `baseUrl` and `url` before calling loadUrl. The findViewById results for the WebView and for the ad layout are cast explicitly, and that cast is the only reason android.widget.LinearLayout is imported.

The fix is inlining. setMessage has an overload that takes a resource id, so I can pass R.string.location_permission_request directly and the dialog shows the same string. For the index, the outer guard is `classIndex == -1`, so classIndex is already -1 when the loop starts. Assigning classIndex = i inside the loop and breaking gives the same result as the old temp: the matching position, or -1 if nothing matches. The start URL becomes one concatenation of the same literal and startPage. The casts can go because findViewById is generic here, and the type is inferred from the assignment target or the parameter. I still need to check that AdHelper.showBanner's second parameter has a concrete view type and is not overloaded, so inference lands on the same method. Once the cast is gone, the LinearLayout import is unused and comes out.

I considered leaving the temps for readability, but each is used exactly once and none has a name that explains more than the expression it holds. Edge cases are few. If classIndex could ever be set to something other than -1 before the guard, the loop would not run anyway, so nothing differs there. An empty or null startPage still falls to the restore/else branch, because that condition is unchanged. The same pattern shows up in AndromoActivity, where the Toolbar cast and its import go. In Market210304, the appContext and appId temps collapse into resources and link. I'll apply those alongside this change.

For tests, I'd pin down that classIndex resolves to the right position for a listed class and stays -1 for an unlisted one. I'd check that the loaded URL equals the asset prefix joined with startPage. I'd also check that the rationale dialog shows the location_permission_request text and still wires its OK, Cancel and cancel listeners, and that the banner still attaches to contentAdLayout.